The server screens test sets up the game without ever reading the unit tables, while the real create() reads them through the asset resolver before any connection. The test should reproduce that startup order, so regressions in early unit-table loading surface here.

The test's setup in ServerScreensTest builds a game by hand. It assigns chatManager and network, then initializes EventSchedules with a SpecialEventProvider and a DailyResetScheduler, and nothing in that setup touches unit data. According to the comment I want to write, create() reads the unit tables through the asset resolver before any connection. The test skips that step, so it runs in an environment the real startup never produces. If loading the tables at that point breaks, for example because a resolver isn't ready, this test wouldn't notice.

I'll query UnitStats right after the scheduler init, before anything connects, and assert that UnitType.NOOB_HERO is playable. That does two things: it makes the tables load at the same stage as in create(), and it checks that they actually loaded with usable content. I pick NOOB_HERO because I expect it to always be playable, though I still need to check that. The import for UnitStats goes in too. A comment should tie the call to create()'s order so nobody removes it as noise.